The instance allocators guard every allocation with a call to a class named J1, and the EES config type is called D_2. Neither name says what it does, so these paths are hard to read and review. Both should carry descriptive names with no change in behavior.

Today ConstructorIdInstanceAllocator.allocate first calls J1.a(type). When that returns a non-null reason, it throws AssertionError with "UnsafeAllocator is used for non-instantiable type: " plus the reason. The other allocators run the same guard. J1 already has a doc comment saying it is the instantiability check the allocators run first. So I'm renaming the class to InstantiabilityCheck and keeping its static method a, which means every caller changes only its import and call site. The comments that mention J1.a also need updating so they don't point to a class that no longer exists. Renaming the method too would mean more churn, and this task only asks for a clearer type name.

The same cleanup renames D_2 to EesConfig. That touches EesConfigCache's LruCache type parameter and create return type, as well as ConfigHost's cache, parseConfig and storeConfig. This is a pure rename. A test should still show that a non-instantiable type fails with the same AssertionError message, and that a parsed config round-trips through the cache. I still need to search the project for any remaining references to J1 or D_2.